Two static accessors on the service locator return the wrong thing. `getInstance()` hands back the same messages provider as the accessor just above it. `getNavigationState()` hands back the session/transfer service. Callers expect different objects. The first should be one object that reaches the common services: strings, context, temp files, account item URLs, cached thumbnails, MDX settings, navigation and the event bus. The second should be a navigation-state object that records folder opens, list/grid choice and dashboard picks. The mismatched names mislead every caller.

Today `ServiceLocator2.getInstance()` is typed `ConnectorResourceProvider` and returns `requireInstance().getMessages()`. That duplicates the accessor directly above it. `getNavigationState()` is typed `TransferManager` and returns `getSessionService()`, which has nothing to do with navigation. Neither name matches what it returns.

I could leave `getInstance()` as a second alias for messages. But callers of it need far more than strings, so I give each accessor a real backing service instead. I add `getAppServices()` and `getNavigationState()` to the `ServiceLocator` interface and implement both in `ServiceLocator3` through `getOrCreateService`, which probably caches per class. I also create two small classes. One bundles the common calls, and each of its methods delegates to the existing `ServiceLocator2` statics. The other exposes three `record` overloads that forward to the tracker's `openFolder`, `trackFolderViewType` and `trackDashItemSelected`.

Because the delegation happens per call rather than at construction, creating these objects does not touch other services. While I'm here, I document `getNavigator()` and the new `getInstance()`.

Existing callers still need a look. Any code that used `getInstance()` as a messages provider must move to `getMessages()`. Any code that used `getNavigationState()` as a transfer manager must move to `getSessionService()`; otherwise it no longer compiles.

Tests should pin down three things:
- Both accessors return the locator-managed instance.
- Each bundle method forwards to the matching service with its arguments unchanged; for example, `getBitmap` returns null when the cache has no entry.
- Each `record` overload hits exactly the corresponding tracker method.